The feature screen's binding class, ActivityB098FeatureBinding, currently implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b.a_2.i. This makes the code hard to read and keeps it out of line with the standard AndroidX view binding contract. The sibling binding classes for the language, onboarding and native splash screens are moving to the standard view binding interface and its lookup helper. This binding should move with them, with the same lookups, the same order and the same failure behaviour as today.

At the moment ActivityB098FeatureBinding implements h2.a_2. Its bind method looks up btnDone, flNativeAd, llAppBar, rvFeatures, shimmerAd and tvSubtitle by calling b.a_2.i(id, root). Before each lookup it stores that view's id. Once llAppBar is found, the root is cast to ConstraintLayout. The shimmerAd view is wrapped in B098ShimmerNativeCommonBinding.bind. The class has no real flaw in what it does. The need is clarity and consistency: the interface and helper names say nothing about their role, and the other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I replace the h2.a_2 import with ViewBinding and ViewBindings, and implement ViewBinding. Each b.a_2.i(id, root) call becomes ViewBindings.findChildViewById(root, id). Note that the arguments come in the opposite order, so I have to swap them at every call and not only change the name. This is the same pattern the sibling bindings follow, so it is better than keeping a local wrapper. The order of the lookups stays the same. The id is still stored before each call, so the missing-view exception still names the first absent view. The root cast still happens after the first three lookups succeed.

ViewBinding requires getRoot returning a View. I need to check that the class's existing root accessor matches that signature, since that part of the file is not in my edit. I should also check whether anything still refers to h2.a_2 or b.a_2. Other binding classes probably need the same treatment. Removing those types safely depends on having no callers left.

A test should inflate the feature layout and confirm that bind fills every field and that rootView and main are the same object. It should also check that a layout missing, for example, rvFeatures throws an exception naming that id first. Finally, a root that is not a ConstraintLayout should still throw ClassCastException once the first three lookups succeed.